When no EGL configuration matches the requested spec, or eglChooseConfig reports failure, the config chooser throws an IllegalArgumentException. That kills the GL thread and crashes the app on devices lacking the requested format. Config selection should not throw in these cases. It should hand back whatever the concrete chooser picks, possibly nothing, so the situation can be handled gracefully.

Right now chooseConfig(EGL10, EGLDisplay) runs eglChooseConfig twice, first to count matches and then to fill an array. It throws IllegalArgumentException in four cases: either call returns false, the count is zero or less, or the abstract chooseConfig(egl, display, configs) returns null. Each case is an ordinary outcome on hardware without the requested format, so treating them as fatal is the problem. My plan is to drop all the checks and return the subclass result directly. Wrapping the old body in a try/catch would be clumsier and would still build exceptions for normal control flow.

Edge cases: if the first call fails or finds nothing, numConfig[0] stays 0, because it starts that way. The array is then empty, and subclasses must cope with a zero-length array by returning null rather than indexing into it. I still need to check the concrete choosers for that. Whatever receives a null config probably also needs a look, so that it falls back instead of failing later. A test should use a spec that matches nothing and pin down three things: no exception is thrown, the subclass sees an empty array, and its return value comes back unchanged.